When the syslog server fails to bind its UDP socket, for example because the port is in use or the address is invalid, the error is only logged and the receive thread still starts on an unbound channel. A failed bind should leave the channel closed and the server not running.

Right now the IOException from socket.bind or setReceiveBufferSize is caught and logged at SEVERE, and execution falls through. The comment even says the thread is still started afterwards. The receive loop then runs against a channel that never bound, in blocking mode or not. It probably spins or fails in fetchLog, which only has a null check to protect it. I want the catch block to call stopServer() and return early, so the channel is cleaned up and the thread is never started.

Since stopServer presumably clears running and may be called from another thread, I'm also making running volatile so the loop sees the change. I still need to check that stopServer tolerates a channel that opened but never bound, and a null socket. A test should bind to a port that is already taken and assert that the server thread is not alive and running is false.